Event dispatch and exception handling in the IDS module fail when called through the generic procedure-call path. The argument checks for exception handling and the two four-argument dispatch entries expect the module object as the first argument. That shifts every expected type by one position, so real calls carrying a component, names, a flag and an argument array get rejected as wrong-type. Valid calls should be accepted, with bad arguments reported at the correct position.

In IDS$frame, match1 for selector 13 accepts value1 only if it is an IDS, and match4 for selectors 14 and 15 wants an IDS first, then a Component, then a String. These entries probably back processException and the regular and generic event dispatchers. Those take a Throwable, or a Component followed by a String, and then either another String or a Boolean, and finally an Object[]. The checks are written as if the receiver were passed as an argument. Any genuine call therefore fails with -786431, or with the code for a later position. I am changing the checks to match the declared parameters. Selector 13 requires a Throwable. Selector 14 requires Component, String, its existing third-argument check, then Object[]. Selector 15 requires Component, String, Boolean, and still stores value4 without checking it. The motor, dpt, WebChart and chart frames have the same shifted pattern and need the same correction.

Each check returns before the later values are stored, and that ordering stays as it is, as do the return codes -786431 through -786428 for positions one to four. Tests should confirm three things. Valid argument sets return 0 with pc set to 1 or 4. A non-Throwable passed to selector 13 gets -786431. A wrong type at each checked position of selectors 14 and 15 gets that position's code.